The suspend function that the daily auto backup worker calls to write the backup is named restoreBackup, yet it writes a backup rather than restoring one. The misleading name invites misuse and confusion. It should be named for what it does, everywhere it is called or described.

Today BackupHelper.restoreBackup is a suspend function that returns a Boolean and is declared to throw BackupReadException, IOException and URISyntaxException. It first calls dropUnreachableBackupUri, which may clear the stored settings so that the enable check that follows returns false. AutoBackupWorker.doWork calls it and returns Result.success, or logs the exception through Logger.saveError. The worker's KDoc and AutoBackupTest both describe this call as writing the auto backup. The name says the opposite, and a reader could easily mistake it for the import path. I am renaming it to writeAutoBackup and leaving its signature and body alone, because only the name is wrong. Adding a wrapper or deprecated alias would keep the wrong name alive.

Every call site has to change at once: the worker, its KDoc, the suspend-lambda caller that falls back to Boolean.FALSE, and AutoBackupTest's backUp helper and class comment. I still need to search the project for any other callers, including reflection or string references. The existing test should keep passing without any change to its assertions.